The result screen has fallen behind the rest of the project. Classes and methods it relies on have been renamed, merged or reorganized: the old callbacks holder, the old play screen, the resource manager's loaded check, the flow phase's reset and text accessors, and the sound playback call. As a result it no longer builds. It should compile again and behave as players expect. End-game and high-score jingles must still play. The two-button layout must still depend on resource group 2 and an active flow. Leaving the screen must still crossfade music and return to the play screen. The screen label must still come from the current flow phase.

ResultScreen still uses names that the surrounding code has moved away from. Its marker listener is typed as Callbacks.Marker. Its hide() sends MainMenuPanel into PlayScreen.instance. It decides twoButtons using resourceManager.isLoaded((byte) 2). On the way out it calls GameFlow.current.phase.reset(). It plays SoundManager.endGame and endGameHS with play(0). getLabel() returns phase.getText(). The neighbouring screens have already moved to the reorganized API. PlayState and the playfield touch handler now route to com.weltavex.polarity.magnet.GameScreen, and the screenshot overlay plays its sound through play2(0). So this file has to follow suit or the build stays broken.

Most of the work is a straight rename, but two points need care. First, the playing screen now lives in com.weltavex.polarity.magnet as a class called GameScreen. This file already imports com.weltavex.polarity.GameScreen and uses it for resourceManager. A second import would clash, so I keep the existing import and write the magnet screen's fully qualified name inside hide(). EndlessPlayScreen and PlayState already do it that way. The PlayScreen import then goes away. Second, the old phase reset() no longer maps to a single call. PlayState now calls start() where it used to call reset(), at the point where a round begins. Here the reset happens while the result screen is clearing its effects and handing control back to the main menu. That is the end of a run, so stop() is the matching call, not start(). I should still check that stop() leaves the phase ready for the next start().

The other renames should be one-to-one, but I want to confirm each carries the same meaning. That means accept((byte) 2) should answer "is resource group 2 loaded" the way isLoaded did. getHint() should return the text the label used to show. play2(0) should fire the jingle once, as play(0) did. The Handler.Marker anonymous class has an empty body, just like the Callbacks one, so only the type name changes. I'll leave the surrounding timer and variant logic alone, including resetting variant to -1 after the sound.

The edge cases are mostly around the twoButtons condition and the variant switch. If accept ever meant something looser than "loaded", the replay button could appear without its assets. The switch has cases only for 1 and 2, so any other variant stays silent after the timer, as it does now.

A test should pin down four things. When group 2 is loaded and the flow is active, both continue and replay panels get added, with continue first. Otherwise only a single button is shown. hide() moves MainMenuPanel to the magnet GameScreen instance. getLabel() matches the current phase's hint. Variants 1 and 2 trigger endGame and endGameHS respectively, exactly once each.